On the code verification screen, entering a wrong code still moves the user on to the initial user form, as if verification had succeeded. A wrong code should keep the user on the verification screen and show a "Wrong code, please try again" message so they can retry. Only a correctly verified code should open the form.

Right now the AsyncTask in codeverifyFragment calls the verify endpoint and parses the reply into a local `status` inside doInBackground. onPostExecute never looks at it. It dismisses the progress dialog and always replaces the container with initaluserform. Because `status` is a local of doInBackground, onPostExecute cannot see it. I'll make it a field of the anonymous AsyncTask, so the background step writes it and the UI step reads it. Then I branch there. Only when `status` is exactly "verified" does the transaction go ahead. Otherwise a long Toast says "Wrong code, please try again" and the user stays put. Writing the check as "verified".equals(status) keeps a null status, from a failed request or a parse error, on the error path without a null pointer. I'm also switching commit to commitAllowingStateLoss. The result comes back asynchronously, and the activity may already have saved its state, which would make plain commit throw.

The test should enter a wrong code (the real code with a digit appended), tap verify, and wait for the toast. It then asserts that codeFragment is still showing. After that, the correct code should still lead to initaluserform, so the first failure must not block a retry.